The mobile dashboard layout has drifted out of step with the shared dashboard components. Its calls to the revenue chart, the section header, the business performance card, the orders overview section and the stock tracker use parameter names that the components no longer use, so the mobile dashboard probably does not build. The mobile layout needs to call these components the same way the desktop layout does, while keeping its own behaviour: a full-width, side-by-side performance card and the same access gating and navigation as before.

Right now `DashboardMobileLayout` passes the revenue chart `orders` and `hasGrowthAccess`, gives the section header a `trailingContent` slot, and passes the performance card `productInsights`, `compact` and `onClick`. It calls the orders overview with `activeMode`, `uiState` and `onConfigExpandChange`, and the stock tracker with `todayUpdates` and `onViewAll`. The desktop layout used other names for several of these, such as `onViewAllClick` and `onUpgradeStarterClick`. The components now have one signature that both layouts share, and the desktop side is being moved onto it, so mobile has to follow.

This is a call-site update only. I rename each argument to its new name and keep the values exactly as they are: `canViewMonthly` still gets `hasGrowthAccess`, `chartMode` gets `chartMode`, and the stock tracker's `navigator` gets `onInventoryUpdatesClick`. The only argument that needs thought is the card's layout flag. Desktop passes `stacked = true` because its right column is narrow. Mobile renders the card at full width, so `stacked = false` keeps the side-by-side arrangement that `compact = false` gave. On the card, `onAccountsClick` replaces the generic `onClick`, and it still points at `onAccountsClick`, so the card and the header's view-all link open the same screen. The nearby comment already says this. Product insights keep their own callback.

The main check is that the layout compiles against the updated components. After that, a UI test should pin down the behaviour. Tapping the Accounts part of the card and tapping the header link should both call `onAccountsClick`. Tapping the product insights part should call `onProductInsightsClick`. Monthly chart modes should stay locked without Growth access.